The processor for Spring's PropertyResourceConfigurer sits in the org.zeroturnaround.javarebel.spring.beans package. Every other class processor the plugin entry point registers lives in org.zeroturnaround.javarebel.integration.spring.beans.cbp. It should live there too, so that the integration code has one consistent package layout.

The plugin entry point imports its class bytecode processors from org.zeroturnaround.javarebel.integration.spring.beans.cbp, for example XmlBeanDefinitionReaderCBP, XmlBeanFactoryCBP and TypedStringValue-related processors. PropertyResourceConfigurerCBP is the exception: it comes from org.zeroturnaround.javarebel.spring.beans, next to the SpringPluginConfiguration side of the codebase. Nothing is broken functionally. The layout is just inconsistent, and that makes the processor easy to overlook when someone scans the cbp package for everything preinit registers.

I am moving the class into the cbp package rather than leaving it and adding a comment, because the package location is the convention the rest of the processors follow. In this entry point, only the import changes. The registration code that refers to PropertyResourceConfigurerCBP by simple name should stay the same. The class file itself has to move and have its package declaration updated. Any other references to the old fully qualified name, such as other imports, string class names in config or tests, probably need a search. A build plus a check that the processor is still registered in preinit and still applies is enough to pin this down.